When an audio language is picked from the track dialog during URL playback, the app switches to a new player, but the old one is only stopped and keeps its resources. The old player should be fully released so repeated switches don't pile up idle players.

Today the dialog handler builds a new `ProgressiveMediaSource` and reads the current position from `urlPlayerActivity.player`. It then calls `stop()` on that player and sets up a new player with the updated `trackSelector` parameters. After `prepare()` it seeks the new player back to the saved position and starts playback. `stop()` only returns a player to idle and keeps it usable, so it still holds its resources. Since nothing reuses the old instance, each language switch probably leaves one behind. Calling `release()` instead frees it.

Order matters here. The position must still be read before the old player is released, because a released player shouldn't be queried. I'll keep that read first and update the two comments that mention stopping. Anything that runs after this point and may still touch the old instance needs a look, including the `trackSelector` it was built with and the activity's own teardown, which could release again. The test should switch languages and check five things. The old player must be a different object and report `isReleased()`. The new player must have "es" as its preferred audio language, keep the same media URI, and be playing.